The goods-pair use case in app.productdetail is still referenced by the placeholder name GetProductDetailUseCase2. The field and parameter names in these factories already call it getProductGoodsPairUseCase, so the type and the names disagree. The class doc says it supplies GetGoodsNoticeUseCase "from GetProductDetailUseCase2", which tells a reader nothing. The use case is being given a proper name, GetProductGoodsPairUseCase. Every injection factory that supplies or consumes it should refer to that name so the dependency graph keeps compiling and reads consistently.

ProductGoodsPairUseCaseFactory builds GetGoodsNoticeUseCase from a Provider of GetProductDetailUseCase2. It stores that provider in a public final field, and both the constructor and the static create take it. newInstance passes the resolved value straight into the GetGoodsNoticeUseCase constructor. The naming is already half-migrated. The field, the parameters and the local name all say getProductGoodsPairUseCase, and only the declared type, the import, the class doc and the proxy link still say GetProductDetailUseCase2. The fix is to point all of those at app.productdetail.GetProductGoodsPairUseCase. The @ScopeMetadata and the empty @QualifierMetadata stay as they are, since there is still no Context and no qualifier involved.

I am renaming the type everywhere rather than keeping GetProductDetailUseCase2 as an alias or subclass. An alias would leave two names for one binding and would not fix the doc. It could also confuse Dagger if both types end up with constructors annotated with @Inject. I am also leaving the field and parameter names alone. They already use the target name, so only the types move, and nothing that reads the public field by name breaks.

Everything else that injects this use case has to move too. That covers the Context variant ProductGoodsPairContextUseCaseFactory, ProductViewModelFactory, SearchProductHistoryViewModelFactory and SearchProductFilterViewModelFactory. The constructors of GetGoodsNoticeUseCase and GetGoodsImageUseCase, and of the view models, probably also need to accept the new type. Any remaining import of the old name still needs a search. The main check is that the Dagger graph compiles and resolves the binding. A test should also assert that newInstance, given a GetProductGoodsPairUseCase, returns a GetGoodsNoticeUseCase, and that a factory built with create hands back such an instance from its provider.